The server status model's restrict_access and restrict_msg fields are annotated with a generic serialization annotation instead of the Firebase Realtime Database's own annotation. As a result, the values probably do not map to the right database keys, so access restrictions and their messages are missed.

ServerStatusModel exposes isRestrictAccess and message. Their getters and setters carry PropertyKey from a `serialization` package, mapped to "restrict_access" and "restrict_msg". The Firebase database mapper probably honours only its own PropertyName annotation and ignores this one. If so, it would derive names from the Kotlin properties, roughly "restrictAccess" and "message", instead of the snake_case keys. Reads from the server status node would then leave isRestrictAccess false and message null, which the doc comment treats as unrestricted.

The fix is to use com.google.firebase.database.PropertyName on both get and set, with the key strings unchanged. Annotating both accessors matters: an `is`-prefixed Boolean gets a getter name that differs from the setter, and Firebase needs both to agree on the key. The properties stay open, presumably so a subclass can override them. That subclass and any other model still using PropertyKey need a look too. A test should deserialize a snapshot with restrict_access true and restrict_msg set, then check that both fields come through.